The binding for the capture image list item does not compile against its base binding class. The base class's root view is now called `rootLayout` rather than `container`. The binding also cannot take its `captureImage` variable through the generic data binding route, so adapters that bind items by variable id get nothing bound. The item should compile and bind its image when set generically.

Right now the constructor of CaptureImageItemBinding clears the tag on `this.container`. The base class CaptureReviewImageItemBinding now exposes that root view as `rootLayout`, so the reference is broken. The comment in the two-argument constructor still describes slot 0 as the container as well. I'm renaming both to rootLayout, keeping the three-slot layout as it is: root at 0, checkbox at 1, thumbnail at 2.

The class also has no setVariable override. A caller doing binding.setVariable(BR.captureImage, item) gets false back, and the image never arrives. I'll add an override that checks BR.captureImage, casts the value to CaptureImage, passes it to setCaptureImage and returns true. Any other id returns false. This needs an import of the app's BR class. A null value should just pass through the cast to setCaptureImage. A value of the wrong type would throw a ClassCastException, which is acceptable for a binding misuse. The sibling bindings need the same pattern. A test should check three things: setVariable with BR.captureImage returns true and marks the binding dirty, an unrelated id returns false, and the root view's tag is cleared after construction.